The ad manager method used on the intro screen is named as if it shows a rewarded ad. It actually shows a secondary interstitial and grants no reward. That misleads anyone reading or calling it. The name should say what the method really does.

In AdManager, showRewardedAd checks SecondaryFbInterstitialManager and then SecondaryAdMobInterstitialManager. It shows whichever one is loaded, wrapped in a DismissCallbackAdapter. Its own doc comment says that, unlike showInterstitialAd, it does not fall back to showBackupAd. Nothing about it is a rewarded ad. It is the secondary interstitial pair. I rename it to showSecondaryAd rather than bringing in a real rewarded format. The behaviour is correct and only the name is wrong, so the call logic stays exactly as it is.

IntroActivity calls it in two places: in onBackPressed when launchedFromBack is set, and in onStartClick. Both call sites move to the new name with the same IntroCallback and IntroStartListener arguments. The doc comment in SplashScaleAnimationListener mentions the method, so it gets updated too. The MapperAdsTest case should keep pinning the same contract under the new name. It shows the FB secondary first, then the AdMob secondary, then returns false straight away, with results true then false. Other callers still need a search.